When a pre-created outfit is saved from the Blavatar preview screen, its name lands in the slot the outfit model uses for the suit/third part, so the name and a part image collide. The name needs to go to its own field.

Building the OutfitParts record, this activity calls setOutfitName(outfitName) alongside the first, second and fourth part names. Under the model's part-based naming, setSuitName, setThirdPartName and setExtraPartName all delegate to setOutfitName, so that setter is the suit/third-part column. The outfit's own name goes through setName. Writing the name with setOutfitName therefore either overwrites the third part name or gets overwritten by it, depending on call order. I switch to setName and leave the part setters as they are.

The view contract is being renamed in step with the model. The empty failure callback becomes showError2, and selectBlavatar becomes selectPreCreatedItem. The body of the callback stays empty. Whatever calls these still needs a look, probably the PreBlavtarView interface, its presenter and the pre-created list adapter, so everything compiles against the new names. A test should save a four-part outfit and check that the stored name and the third part name each come back unchanged.